The provider fields and parameters in MapPresenterFactory have misleading names. The Provider<SchedulerProvider> is called configProvider. The Provider<CompositeDisposable> is called schedulerProvider. Anyone reading the factory is likely to think the second one supplies schedulers, and the constructor comment has to explain the mismatch. The sibling presenter factories have the same kind of naming skew. I want every name in this factory to say what it actually holds: the scheduler provider as the scheduler provider, the composite disposable as the composite disposable. Behaviour and argument order must stay exactly as they are, so existing wiring keeps working.

MapPresenterFactory keeps three providers and passes them to MapPresenter's constructor in the order DataManager, SchedulerProvider, CompositeDisposable. The behaviour is right, but the names are shifted. The field typed Provider<SchedulerProvider> is named configProvider, and the field typed Provider<io.reactivex.disposables.CompositeDisposable> is named schedulerProvider. The same skew runs through the constructor, create, newInstance, provideInstance and get(). The Javadoc even admits it: "SchedulerProvider (held as configProvider), then CompositeDisposable (held as schedulerProvider)". That is a trap. Someone editing this class could easily swap arguments while trying to "fix" the names one at a time.

The fix is a pure rename. The SchedulerProvider provider becomes schedulerProvider, and the CompositeDisposable provider becomes compositeDisposableProvider. In newInstance, where the parameters are plain values rather than providers, they become schedulerProvider and compositeDisposable. I keep every parameter position and type as it is. That means callers of create, newInstance and provideInstance pass positionally just as before, and nothing outside needs to change because of this file. I also considered reordering the parameters to match the names, but that would change the call contract and could silently mis-wire anything that passes these providers by position. Renaming in place is the only option that leaves behaviour untouched.

The one real hazard is the order of edits. The name schedulerProvider already exists and points at the CompositeDisposable provider. If I rename configProvider to schedulerProvider before renaming the old schedulerProvider, the two collide or get crossed. I have to treat both renames as one atomic swap, then check that each .get() call and each constructor assignment lands on the field of the matching type. Generics help a little, because a crossed assignment would fail to compile on the Provider type. In newInstance, though, the values are passed straight through to MapPresenter, whose parameter types would also catch a swap. I also update the Javadoc so it no longer describes the mismatch but still tells readers to keep the constructor order aligned with MapPresenter.

LoginPresenterFactory, WeChatLoginPresenterFactory and RegisterPresenterFactory have the same shape, with helperProvider in place of configProvider and short names d, s, st in newInstance. I apply the same naming to them so all the presenter factories read the same way. Other factories in the project probably share the pattern and still need a look.

A test should pin down the wiring, not the names. For each factory I build it from distinct stub providers and call get(). The resulting presenter must hold the exact DataManager, SchedulerProvider and CompositeDisposable instances supplied, and each provider must be queried once per get(). A similar check on newInstance confirms that the values pass through in order.